OdometerCalculator and TimeFormatter are reached differently depending on the caller. Kotlin code calls them as if they were static, and Java code goes through INSTANCE. That mix is awkward, and it ties every screen to one fixed implementation. I want both helpers reached through a single shared `instance` accessor that reads the same from Kotlin and Java. Every caller should move to it, including the accept-history dialog, the report template, the duty-status and odometer-input dialogs and the vbus debug screen. What users see must not change: odometer adjustment, unit conversion, rounding and date/time formatting should all behave exactly as they do today.

This dialog calls OdometerCalculator.adjustAssetOdometer in three places. In each, it adjusts a kilometer odometer for the asset and then hands the result to VehicleBusHelper.convertOdometer. Two of those calls convert to the user's unit; the third is the driven-distance figure, which is always converted to miles. The dialog also calls TimeFormatter.formatDateTimeLong three times, for the requested start time, the original start time and the last valid end time. All six calls reach the helpers as Kotlin singletons. The Java report code reaches the same helpers through OdometerCalculator.INSTANCE and TimeFormatter.INSTANCE.

The need comes from how the helpers are declared. Because they are plain objects, there is one hard-wired implementation and two spellings depending on the calling language. I am turning each into a class that exposes a shared `instance`. Callers then all write `.instance`, and the implementation behind it can probably be substituted, for example in tests, without touching the dialogs. Once the declaration changes, the old static-style Kotlin calls and the Java INSTANCE references stop compiling, so every call site has to move together.

I could keep the objects and add `@JvmStatic`. That would only tidy the Java side and would still leave nothing to replace. Wrapping each helper in a separate interface plus a locator would bring the same benefit with more ceremony. A single `instance` on each helper is the smallest step that makes both languages read the same. It also keeps the method names and signatures exactly as they are, so adjustAssetOdometer, formatDateTimeLong, formatTime, getOdometerDifference, buildVehicleRanges and the rest keep their arguments.

In this file the edit is mechanical, but the surrounding behaviour must stay put. The adjustment still happens in kilometers before conversion. Rounding still goes through Math.round. The driven distance is still milesDriven minus requestedHistory.odometer, shown in miles. `lastValidEndTime!!` keeps its forced unwrap. I am not changing the two format strings: one uses Locale.US with %d, and the other uses the default locale with %s. A few other files also need attention while I am in them. VbusOdometerInputDialog needs nullability fixes around findViewById and `dialog`. HistorySuggestionsDialog switches to VehicleBusHelper.getStringResourceByName. Further files probably hold more references to these helpers that I still need to look through.

A test should pin down that the displayed values are identical before and after. For a known asset adjustment and a stored value such as 160.9 km, the odometer text should read 161 km or 100 mi depending on the unit setting. The distance row should always show miles. The start and end time strings should match formatDateTimeLong for both 12- and 24-hour settings. If `instance` can be swapped, a second test could install a stub calculator and check that the dialog renders the stub's value. That would show the dialog really goes through the shared accessor.